The generated Apollo client for the legacy StreetEasy GraphQL API has drifted from the server schema. The unsubscribe-reasons mutation types its `medium` argument as the `ResubscribeMedium` enum, but the server now expects a plain `String!`. Operations built this way no longer line up with what the server accepts. The generated models, including this mutation, need to be brought back in line with the current schema so requests validate and callers pass the types the server actually uses.

Right now `SetMediumUnsubscribeReasonsMutation` takes `medium: ResubscribeMedium`. Its `OPERATION_DOCUMENT` declares `$medium: ResubscribeMedium!`, and `OPERATION_ID` is the hash of that document. The schema now has `set_medium_unsubscribe_reasons` taking a `String` for medium. That mismatch makes the document invalid against the server. Other operations have drifted too: `CommunityBuildings` ids become `[ID]!`, `StartQuestionnaire` `name` becomes nullable, and several response fields change nullability or shape, such as `grades` becoming a list.

I won't hand-edit one file. I'll refresh the schema and regenerate. Changing `medium` to `String` by hand would leave the operation id stale, and for persisted queries the id has to match the hash of the exact document text. Once the document reads `$medium: String!`, both the id and the document change together. The constructor parameter becomes `String`, and the import of `ResubscribeMedium` is dropped from this file. Whether the type itself still exists in the schema needs a look.

Call sites that pass a `ResubscribeMedium` value will stop compiling. Each one has to pass the string the server expects, probably the enum's raw value. The variables adapter for this mutation probably changes from an enum adapter to a string adapter, so I should check it. Tests should pin down three things: the mutation serializes `medium` as a JSON string, the document and id are consistent, and callers send the right medium strings. Any persisted-query registration on the server also needs the new ids.